When a payment is recorded, the payer stored on the receipt is not the name the user typed into the payer field. Instead it is whatever proposed name the screen state holds, often the cash method's label. The receipt should carry the payer name as the user typed it, or none if the field was left empty.

Today onPayerChange writes the typed text into the state's name field. That field is also the name ScreenStateLambda kind 2 fills from the flows with the cash method's label, else the first method's. The payment step then reads viewModel.mutableState.value.name, normalizes it through PayerRefValidator and passes it to recordPayment. So the flows can overwrite the user's text, and when nothing is typed the method label is recorded as if it were the payer. Typed input and proposed name share one field, and that is the cause.

I'll keep the typed payer in its own slot: onPayerChange writes slot8. The payment step reads record.payer, which CustomerRecord now derives from slot8 and no longer from name. An empty or missing entry still becomes null after normalize and ifEmpty. The test should check three things. With no typing, the payer passed to recordPayment is null even when name holds a method label. Typed text survives a flow update. After recording, the state resets to a fresh CustomerRecord.